When a code list group's paths property separates entries with ", " (a comma and a space), every path after the first fails to load, because it keeps its leading space. Such comma-plus-space lists should load all of their paths, since people naturally write them that way.

In CodeListManager, the paths property is split with a StringTokenizer on ",". The tokenizer skips empty tokens but does not trim, so "vehicles.xml, /codelists" yields " /codelists" with a leading space. new File(" /codelists").isDirectory() is then false, and that path falls into the single-mapping-file branch under the wrong name. Trimming each token as it is taken from the tokenizer is the smallest fix. It keeps the existing directory-or-file branching and leaves paths without spaces unchanged. I also update the comment so it says tokens are trimmed. Separately, clearing codeListManagerGroupMap in destroy is wrapped in a synchronized block on that map, probably to match how the map is guarded elsewhere.

The test builds a group from a file path followed by ", " and a directory path. It then checks that "Vehicles"/"BodyType"/"01" maps to "SEDAN". That proves a comma-plus-space list loads and resolves lookups.